The privacy policy link on the skip screen still opens the old generic web screen. Everywhere else the app now opens pages in its Aadhaar web screen. Tapping privacy policy should open the policy there too, with the same title and behaviour as the other pages.

Right now the privacy policy click in SkipActivity's onClick builds an Intent for WebActivity and passes the link under "licence" and the title under "title". The new SplashActivity opens every page through AadhaarWebActivity, sending the URL under "webURL" and the title under "wTitle". So the privacy entry is the odd one out and goes to a different screen. If WebActivity is being retired, the privacy tap would probably break outright.

The fix is to point the intent at AadhaarWebActivity and rename the extras to "webURL" and "wTitle". Only renaming the extras would not be enough, because the keys must match what the receiving activity reads. Utils.privacyPolicy and the "Privacy Policy" title stay as they are, and so does the llStart branch. I still need to check whether WebActivity is used anywhere else and whether its manifest entry can go. A test should confirm that tapping llPrivacyPolicy starts AadhaarWebActivity with Utils.privacyPolicy under "webURL" and "Privacy Policy" under "wTitle".